ChatButton's chat click reaches the runtime through accessors that the rest of the codebase is retiring. For the phone-certification check, it uses `getActivityTracker().getCurrentActivity()` and `RuntimeCenter.getService`. It should use the same activity-manager and component lookups as the other chat and follow handlers, so all of them behave consistently.

Today, on the non-guest path, the click handler looks up the current activity through `AppRuntime.getActivityTracker().getCurrentActivity()`. If there is an activity and `PhoneCertificationMgr` reports it is forbidden, it shows `chatAlertWarning` with mode 1. Otherwise it posts `OperatorEvent(0)` and sends the ktv_record report. The lookups go through `getActivityTracker` and `RuntimeCenter.getService`. Sibling handlers such as WideChatExt and KSongShowUserFinishView are moving to `AppRuntime.getActivityMgr().getTopVisibleActivity()` and `RuntimeCenter.getComponent`, so this class has to follow.

I use `getTopVisibleActivity` rather than `getTopAliveActivity`. The comment here speaks of a "current activity", and the WideChatExt and follow-view handlers make the same mapping. The branching stays exactly as it is: a null activity still skips the alert and posts the event. A test should confirm that a forbidden user with a visible activity gets the warning, and that a null activity still posts `OperatorEvent(0)` and reports. I still need to check that `getTopVisibleActivity` returns null in the same situations the old tracker did.